When the retry loading, error or empty views are shown without a message (defaults bit 1 set), the message sink receives null. Sinks should get an empty string instead, so they can show the view without special handling or failing on a missing message.

Right now showRetryLoading, showRetryError and showRetryEmpty each test bit 1 of defaults. If it is set, they pass null to the host's showError, showInfo or showTip. If it is clear, they pass the caller's message. A MessageSink implementation that puts that value straight into a text view or builds a string from it probably either breaks or shows something wrong when it gets null. The cleanest fix is to turn "no message given" into an empty string at this one point. The other option is teaching every sink to tolerate null, which means touching each implementer. I keep the null-host guard and leave which sink method each helper calls as it is.

One edge case stays open. When bit 1 is clear, the caller's message still goes through unchanged, so a caller that passes null itself still sends null. That is the caller's responsibility and outside this change. Before settling this, I still need to check the sink implementations for any that depend on seeing null to pick their own default text. A test should confirm three things: with bit 1 set, each of the three sink methods receives "" and never null; with the bit clear, the message arrives exactly as passed; and a null host does nothing.